ArticleActivity reads HomeActivity's category list and Facebook handle straight from inherited fields. HomeActivity is reorganising how it keeps its background-loaded data and Facebook access, so ArticleActivity needs to follow that. The category header, category scrolling and sharing must behave exactly as now.

Right now ArticleActivity reads the inherited `categories` field in two places. One is the header check: it calls `updateCategoryHeaderBar` only when categories are null or there is exactly one. The other is the delayed scroll, which runs when `categoryTabBar` is GONE and categories and `categoryTextView` are non-null. The share action passes the `facebook` field into `ShareOptionsRunnable`. HomeActivity now keeps the categories inside its `backgroundLoadedData` holder and gives access to Facebook through `getFacebook()`. So I point these reads at the holder and the getter, and leave each condition as it is. I avoid keeping a local copy of the list, because a copy could drift from the base class.

I still need to check that `backgroundLoadedData` can never be null where these checks run. If it can, the header and scroll checks would throw where they used to fall through. PhotoActivity's share action needs the same `getFacebook()` switch. A test should pin down that the header updates with null or one category, and that sharing gets the same Facebook instance as before.